The pull-to-refresh handler on the home page still uses the old dispatcher package and the old `execute` call. The network library now exposes `NetworkDispatcher` and `RequestFactory` from its request package, with `sendRequest` as the single send method. It should be brought in line so the home module builds against the consolidated API.

Right now `PullRefreshHandler` imports `NetworkDispatcher` and `RequestFactory` from `net.dispatcher`. In `onRefreshBegin` it calls `execute` with `buildHomePageRequest(true)` and passes the fragment as the listener. Other callers are being moved to `net.request` and `sendRequest`. Those callers include `IndexFragment.loadData`, `DownloadController`, the notifications push task and `DownloadService`. They currently mix `execute`, `dispatch` and `send`, and some import from `dispatch` or use `RequestBuilder`. Once the library offers only the request-package classes, this handler is one of the places that would stop compiling.

The fix is mechanical. I point both imports at `net.request` and replace `execute` with `sendRequest`, keeping the same request (the refresh flag stays true) and the same fragment as listener. I am not adding a compatibility alias in the old package, because the goal is a single entry point. The `NGStateView` import and the other members of this class keep their current form. A test should check that pulling to refresh sends exactly one home-page request with the refresh flag set. It should also check that the result still reaches the fragment.